The gift banner view misbehaves in three ways. When queued gifts from the same sender are merged into the current banner, the count always goes up by one, whatever quantity each gift carried. The banner can also stay on screen indefinitely after a restart or after being re-attached, because the hide timeout is not re-armed. And the pulse animation's listener may miss its start callback. Merged gifts should add their real quantity, a visible banner should always time out, and the owner should reliably be told when the pulse starts and ends.

Right now the scale pulse calls `scaleSet.start()` before the `AnimatorListenerAdapter` is attached. Since `onAnimationStart` fires synchronously inside `start()`, the owner's `onAnimatorListener.onAnimationStart` never runs, and in principle the end callback could also be lost. I'll register the listener first and start the animator afterwards. For merging, the loop checks that `list.get(0)` has the same sender user id, then calls `addNum(1)` and removes the entry, which drops any quantity greater than one. I'll pass `list.get(0).getInfo().getNum()` instead. I'll keep the order so the num is read before the removal. I still need to check whether `getInfo()` can be null for some gift types.

The hide timeout is a `handler`/`runnable` pair. When the polling task restarts, or the view detaches and reattaches, nothing re-arms that runnable while `isShow` is true, so the banner stays visible. I'll re-post it with a 3000 ms delay when polling starts and in a new `onAttachedToWindow`, both guarded by `isShow`. Before every post I'll call `removeCallbacks`, so repeated starts don't stack duplicate hides. `stopHandel` and `onDetachedFromWindow` also need to remove the callback, so a detached or cleared view never runs the hide. I'm using `removeCallbacks` rather than a flag because the handler already owns the pending state.

Tests should pin down several cases. Merging two same-sender gifts with nums 3 and 5 should add 8 in total. A different-sender head should leave the list untouched. The start callback should fire once per pulse. After reattaching with `isShow` true, exactly one hide should run after 3 seconds, and after `stopHandel` none should run.